The event screen's date-formatting helper and its callers are confusingly named. The helper carries a "2" suffix, which implies an older or alternate version, even though it is the only formatter in use. In the nearby-events list, the row's secondary text is held in variables named as if they were a related event ID, when they actually hold a time range or the all-day text. This misleads anyone reading or changing the code. The names should describe what they do, and the on-screen behaviour should stay exactly the same.

In EventFragment, formatDateTimes2 has a one-argument form that calls a two-argument form with forEventsList set to false. It returns three strings: the day of the week, the date or date range, and the time range or all-day text. The day of the week and the time range are empty for multi-day events. The header uses index 0 and index 1, and it adjusts padding only when the date contains a dash. The nearby-events adapter uses index 1 as the row title. It reads index 2 into relatedIdString and copies it into a final relatedId, falling back to R.string.event_allday when the value is empty. Both the "2" suffix and the "relatedId" name are misleading: nothing there is an ID, and no other formatter exists beside this one.

I plan to rename the method to formatDateTimes throughout, including the overload and the comment near the padding logic that names it. In the adapter, I'll rename relatedIdString to timeRange and relatedId to detailsText, since that value ends up in holder.detailsView. I'm keeping the logic as it is: the isNullOrEmpty check, the all-day fallback, and calling the formatter twice for the same event. That double call could be collapsed into one, but that goes beyond a rename, and keeping this change purely cosmetic makes it easy to review.

Because both overloads are private, the rename only touches this class. I still need to confirm that nothing else in the class already uses the name formatDateTimes with a matching signature, because that would clash. Behaviour must not change. A test, or a manual check, should confirm three things. A single-day timed event still shows its time range in the details line. An all-day event and a multi-day event both show the all-day string. The header padding still changes only for a multi-day range.